The WeChat login test in the login jobs suite is racy. The token check at app start can already set the logged-in flag, so the test can move on before the WeChat login has opened its page. It should wait for the outcome the WeChat login itself produces. The suite should also stop faking the VM name to steer Retrofit's callback thread.

Today `startServer` sets `java.vm.name` to "Dalvik" before the app's classes load, so that Retrofit calls back on the main thread. I am dropping that here, as in the other suites that carry it. Whatever replaces it, if anything, still needs a check. Without it, callbacks probably land with looser timing, and that exposes a race in the WeChat test. The test waits on `AppConfig::getLogin` and then asserts that `vp_home` is on item 5. But the start's token check may log in first, so the flag can be true before the WeChat flow has switched pages.

Waiting on the login flag more strictly would not help, because the flag cannot tell which path set it. So I wait on what only the WeChat login does: the `ViewPager` reaching item 5. After that I assert `AppConfig.getLogin()` with `assertTrue`. The test then pins down both the page switch and the logged-in state, whichever request finishes first.